The dialog setup in AlertView casts the result of `dialog.getButton(...)` to `Button` for the neutral, negative and positive buttons, even though the call already returns a `Button`. These casts are noise and set off redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

After `dialog.show()`, AlertView fetches each of the three buttons with `dialog.getButton(DialogInterface.BUTTON_NEUTRAL / NEGATIVE / POSITIVE)`. For each one it reads the `LinearLayout.LayoutParams` and adjusts gravity or margins. The neutral button also gets a listener that reports the tap but keeps the dialog open. Every `getButton` result is wrapped in an explicit `(Button)` cast. The cast is redundant because `getButton` probably already has `Button` as its declared return type on whichever AlertDialog class is used here. I should confirm that against the import before I drop the casts, since they are only safe to remove if that is true.

I'm only removing the three `(Button)` casts. The `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` are real downcasts from `ViewGroup.LayoutParams`, so they stay. Removing the casts changes nothing about nulls or types. If `getButton` returns null, the next line fails exactly as it did before. No other file is affected. There is no behaviour to test, so a clean compile and an unchanged dialog layout and button handling are enough.